The applet terminal test can pass without the shell ever answering. It sends "echo hi" and waits for "hi" followed by a newline, and the echoed command line can match that on its own. The test should pass only when real shell output comes back.

Today the test connects the applet, sends "echo hi\n", and polls JSObject.waitFor("DataAvailable", 20000) until a call matches a word-bounded "hi" followed by an optional CR and a newline. When the terminal echoes what was typed, "echo hi" followed by a line break already matches that pattern, so a shell that never ran the command can still satisfy the test. The fix is to have the shell compute the expected text. Sending "echo $((6*7))" and waiting for a word-bounded 42 followed by a line break works because the echoed input contains "$((6*7))" and never "42". Only the shell's arithmetic expansion produces it.

I'm keeping the loop, the 20-second wait and the assertNotNull message as they are. The expansion needs a POSIX-style shell on the test server, which I should probably confirm. A short comment will explain why the command is arithmetic, so nobody changes it back to a plain echo.